The profile screen lists a player's friends by name and tag and nothing more. Players want to see each friend's profile and a feed of what their friends recently earned, newest first. This makes the friends section worth visiting. The data should load along with the rest of the profile and be cleared on sign-out.

Today the repository has `loadFriends`, which returns the friendships sorted by display name, and `friendshipWith`, which calls `loadFriends` again to find one entry. The view model's profile load reads the profile, rank, completion, devices, cloud profiles and friends, and stops there. Nothing reads a friend's profile or activity.

I'll add two reads that take the friends list the load already fetched, so I don't read it twice the way `friendshipWith` does. The first fetches each friend's profile with `load(uid)` and keys it by uid. It covers requests in either direction, so the request list can name who asked. A friend with no profile is simply left out.

The second reads the `events` subcollection under each friend's user document, but only for accepted friendships. Pending requests shouldn't expose activity. It merges the events across friends and sorts by `createdAtMs` descending, treating a missing timestamp as 0 so it sinks to the end. Each event maps to a `GameEvent` holding its `achievementTitle`.

Beyond the repository, `ProfileState` needs two new fields, `ProfileLoad` has to carry both results, and sign-out must reset them. The test should write an event for the requesting player and check that it shows once the other player accepts the request.